Tests that step through the order flow need Android-like typeface style behaviour. Today each test class has to opt in with its own Robolectric shadow annotation. Any class that forgets gets different font handling. I want this set up once for every order-flow test, so individual test classes no longer have to declare it.

At the moment CartTest carries a @Config(shadows = [TypefaceStyleShadow::class]) annotation so Robolectric swaps in a typeface shadow while the cart flow runs. The test needs font styles to behave as they do on a device, but that need is not specific to the cart. It comes from the shared steps that launch the app and walk to MainActivity. Because of that, every test class built on those steps has to repeat the annotation. I would rather make the steps prepare the environment themselves. So OrderSteps.home now calls FontStyles.asOnAndroid() before AppDriver.launch(). With that in place, the @Config annotation and the imports it needed can come off CartTest.

I still need to check that no other order test depends on the shadow in some way the new call does not cover. I also need to find out whether TypefaceStyleShadow is used anywhere else, or whether it can be dropped later. The cart tests should pass unchanged, in particular the assertions on the badge count and the cart screen.